When the ZigBee add-device screen closes, the screen that launched it is meant to receive result code 1 so it knows to close too. Today that code is set only while the screen is being destroyed, which is too late to reach the caller, so the flow is left open. The caller should get result code 1 however this screen finishes.

Right now onDestroy calls finishWithResult, which calls setResult(1) and then finish(). By the time onDestroy runs, the activity has already finished and its result has probably already gone to the caller, so setting it here most likely has no effect. Calling finish() inside onDestroy also does nothing useful, since the activity is already being torn down. Moving this into a different lifecycle callback such as onPause would still miss cases and would be fragile. The simplest reliable fix is to call setResult(1) once in onCreate, so every later finish, whether from the back button or a code path, carries code 1 by default. Any later setResult call in the class would still replace it, which is correct.

With that in place, I can drop finishWithResult and keep the GIF stop and popActivityFromPath in onDestroy. I still need to confirm nothing else calls finishWithResult. A test should start this activity for a result, close it with back, and assert the caller gets resultCode 1.